The card button on the KKY fragment, the one that reads "bind card" or "edit card", is exposed on the fragment's binding as `tvCard`. The rest of the screen and the code that uses it refer to it as `addBuk`. Because the names don't match, callers can't reach the view under the name they expect. The binding should expose this view as `addBuk`. Its behaviour must stay the same: it is the same view, it gets the same binding_card or edit_card text depending on the card mode, and the account row is still shown or hidden as it is today.

Today the constructor of FragmentKkyBindingImpl passes bindings[5] as the first TvRubikBold argument. The FragmentKkyBinding constructor stores it in the public field `tvCard`, and the Impl then clears that view's tag. When the dirty flags hit mask 0x22, which happens after setCardMode or a full refresh, the rebind builds a string from `tvCard`'s resources: binding_card when cardMode is 0 and edit_card otherwise. It sets that string on `tvCard` and passes convert_BA to ViewAdapter.adaptIsGone for linAccount. The logic is fine. The only problem is that the view is published under a name that nothing else uses any more.

I'll rename the field to `addBuk` everywhere it appears. That covers the field declaration, the constructor parameter and its assignment in the base class, and in the Impl the tag clearing, the two getResources calls and the setText target. I'll also update the comments that name the view, including the note on cardMode and the one about parameter order. I considered keeping `tvCard` and adding a second field that points at the same view. That would leave two public names for one view, and both would drift, so a plain rename is cleaner. I'll leave the long local `tvCardAndroidStringBindingCardTvCardAndroidStringEditCard` alone. It is only a local string holder, and renaming it changes nothing that anyone can see.

The edge case that matters is argument order. `addBuk` and `btnCash` are both TvRubikBold and sit side by side in the parameter list. If I swapped them while renaming, it would still compile and quietly put the card text on the cash button. So slot 5 has to stay first and slot 21 second. Any fragment code that still reads `binding.tvCard` will stop compiling and needs a look. The sibling bindings for chip sales, the confirm dialog and the market dialogs are getting similar field renames in the same effort.

A test should cover three things. After setCardMode(0) and executePendingBindings, `addBuk` should show the binding_card string and adaptIsGone should receive true for linAccount. With cardMode 3 it should show edit_card and receive false. Finally, `addBuk` should be the view from slot 5, not the one `btnCash` holds.